The BillingService code has small readability blemishes. A `when` subject on the billing result's response code is wrapped in redundant double parentheses. A lambda parameter in the product-details handling is named loosely. Clean these up so the code reads clearly, with no change in behaviour.

Where BillingService awaits a billing result, it switches on `(result.responseCode)` inside an extra pair of parentheses. Those parentheses add nothing; they are just noise next to the other `when (result.responseCode)` further down. In the product-details query, the list from `productDetailsList.orEmpty()` is bound to a lambda parameter `products` and then iterated with an inner `product`. The two names differ by one letter, which is easy to misread. Renaming the outer one to `details` keeps the inner `product` distinct, and the map insertion by `product.productId` reads unambiguously.

Both edits are purely cosmetic. The `BillingResponseCode.OK` branch, the warning log and the filling of `productDetailsMap` keep the same semantics. No test needs to change. Existing behaviour should still pass: the map holds every returned product keyed by id on OK, and other codes take the other branch. The other files changing alongside this probably need a separate look.